The group tests cover the Home group list, opening a group, and toggling its automatic messages. They do not cover what an assistant does with a group's patients. Nothing checks that a group's patient list loads in pages and stops loading once it is exhausted. Nothing checks that a long press lets a patient be moved to another group or to history, or that tapping a patient opens their detail. The history patient list, and the message an empty group shows, are also untested. These flows need tests so regressions in them are caught.

Today the group test class logs in as the group assistant and works with Home's group list. It opens a group, toggles its switch, and checks that the state survives a pause and resume. It never goes into a group's patient screen. It never touches the history patients screen reached from Home's history row. Those screens carry most of the assistant's real work: paging with SmartRefreshLayout, the long-press dialog that reassigns groups, and navigation to PatientDetailActivity. None of it is pinned down.

I will add three tests rather than stretch the existing one. The first opens the first Home group, expected to be 哮喘门诊组 by its title. It checks that the first page holds 10 patients. It then triggers autoLoadMore and waits until the list reaches 11. A second autoLoadMore should then return false, which tells me the refresh layout knows there is nothing more to load. Next I long-press the first patient and wait for the group dialog. The current group should already be selected. I deselect it, pick 雾化随访组, confirm, and expect a "修改成功" toast. The patient should then disappear from the list. I reset ShadowToast so the second confirmation is not satisfied by the first toast. Then I long-press the next patient and tick the history checkbox, which should clear the group selection, confirm, and expect the patient to disappear in the same way. After that, a tap on a row should request PatientDetailActivity carrying patId 2103. When Home resumes, the second group's count should be one higher and the history count one higher too. That ties the moves back to what Home displays.

For navigation to patient detail I don't want to actually start the activity. Reading the next started intent from Robolectric's shadow application and checking its component class name is enough, and it avoids pulling in the detail screen's own network setup. A small helper should do this and return the intent so I can read extras from it. I also need a helper that finds a label in the dialog's flow layout by its text, because the label order is not something I should depend on. The third helper parses the number out of a Home row's text, e.g. "11人". It uses a regex over the multi-line text, so it relies on that count sitting on its own line.

Edge cases: the history count text has the form "N 人" with a space, so I parse it by stripping " 人" instead of reusing the Home row helper. After the first move, the list may briefly still hold the moved patient while it refreshes. So I await on the list's text no longer containing the name rather than asserting immediately. For the history test I don't know the exact total, so I only require that more than 10 rows appear after loading more. I then check that tapping the last row passes that item's patId, read from GroupInfoListAdapter.getItem, to the detail intent.

The third test opens the third Home group, which should have no patients. It waits for view_no_orders to become visible and checks the tip "当前分组无患者".

These tests depend on the fake backend data for GROUP_ASSISTANT: group order, the names 钱多多 and 孔一鸣, patient 2103, and page sizes. That fixture probably needs checking, or extending if it doesn't already serve a second page. No production code should need to change. The new imports (Intent, ViewGroup, the group activities and adapter, PatientDetailActivity, SmartRefreshLayout, ShadowToast, shadowOf) are the only other edits to this file.